When editing a reminder that already has a stored time, picking only a new date loses the existing hour and minute. The saved reminder ends up at the wrong time. The date picked later should combine with the reminder's stored time of day.

When the screen opens with stored content and no time has been picked yet (longTimeTemMax is -1L), the code formats next_remind_time with formatTime6 to get an hour-minute string. It then sets longTimeTemMax to today plus that hour-minute, so the picker opens there and the save check is armed. It never seeds stringTimeTem or longTimeTem, though. Those look like the fields a later date pick combines with. So when the user picks only a date, the hour-minute part is probably empty or stale, and the stored time is lost.

The simplest fix is to populate stringTimeTem with the same formatted text and longTimeTem via dateToStampLongHM in that same branch. That keeps the date-pick path unchanged. Teaching the date handler to fall back on next_remind_time would duplicate logic. I should still check how the date handler reads longTimeTem. A test should open an existing reminder, change only the date, and assert that the saved time keeps the original hour and minute.